EmptyView's showAtTop and showAtBottom add their margin to whatever margin the view already has, so calling either one more than once pushes the empty view further each time. Each call should leave the view at exactly the margin passed, so repeated calls stay predictable.

Both showAtTop and showAtBottom fetch the root's RelativeLayout LayoutParams, add CENTER_HORIZONTAL, and then increment topMargin or bottomMargin by the argument before calling setLayoutParams. Because the same params object persists on the root view, each call builds on the last, and the comments even state this: two showAtTop(20) calls give 40 more. Callers probably pass the margin they want, not a delta, so any screen that re-shows the empty state (on refresh, say) drifts. The fix is to assign the margin rather than add to it, and to update the comments to say so. Re-adding CENTER_HORIZONTAL on each call needs no change.

An edge case is a margin the layout XML sets at first. Plain assignment now overrides it rather than stacking on it, which is what "show at this margin" means. A test should call showAtTop(20) twice and assert topMargin is 20, and do the same for showAtBottom and bottomMargin.